ApkPatchManager keeps the host's context, SDK config, SDK flag and a write-log-to-file setting, yet the patch work never reads any of them. Callers may think logs go to a file. The manager should hold only state it actually uses, while its public setters keep working.

ApkPatchManager currently copies whatever init, setSdkConfig, setSdkFlag and setLogConfig are given into the fields context, sdkConfig, sdkFlag and writeLogToFile. Nothing in the patch work reads those fields. The only setting that has any effect is LogConfig.debugEnabled, which the zip helpers use for console output. Holding a Context in a singleton for no reason is also clutter worth dropping. I could delete the setters outright, but callers such as whatever passes GlobalUtil.getSdkConfig() along probably still call them. So I keep every public method as a no-op and document that the arguments go unused. setLogConfig still sets debugEnabled and ignores writeLogToFile. Its doc comment should say the output goes to the console, never to a file.

The same cleanup belongs in the other files. SettingManager stores a last-check time that nothing reads, so it stops opening preferences, and ProtocolManager stops calling setLastCheckTime. GlobalUtil.getSdkConfig drops the version-code lookup and returns only the package name, or "" when there is no context. A test should show that setLogConfig(true, …) and setLogConfig(false, …) toggle LogConfig.debugEnabled, and that calling the other setters, including init with a null context, changes nothing and does not throw.